The candidate video list keeps its own copies of the paging loading and error rows. Other paged screens are moving to one shared set of loading, end-of-list progress and error-with-retry views. This list should use that shared set so all paged lists look and behave the same, and tapping a video card should open it exactly as it does now.

Today the whole card body in `CandidateVideoItem` is clickable, and its handler calls `candidateVideoItemClick` with the video id, the video, the view model and the `NavController`. The other screens are switching to a pattern where a builder returns the click action, as with `AppliedJobDetailAction` and `CourseItemClickAction`. I'll do the same here with `CandidateVideoNavigation`. Because `clickable` takes a trailing lambda, I invoke the returned action inside it, so the action is still built at tap time from the current `candidateVideoId` and `video`. The navigation target and arguments must stay as they are.

For the paging states I import `LoadingView`, `LoadingItem` and `ErrorItem` from the shared state package. I'll use them for refresh loading, append loading and the error cases. The local equivalents in this file probably become dead code and should go. `ErrorItem` defaults `onClickRetry` to a no-op, so I must pass the paging retry explicitly, or the button will do nothing. This list may also still rely on the `items(LazyPagingItems)` import from paging-compose, which other screens are dropping. That needs a check, and the shared `items` helper can replace it.

A test should pin down three things. Tapping a card navigates with the same arguments as before. A refresh shows the full-size progress, and an append shows the footer row. An error shows its message, and tapping retry actually triggers a reload.